On a hub screen, each lane looks wrong next to a collection's grid. The lane title is set in the same plain text size as the teasers below it, so it does not read as a heading. Neighbouring teasers in the horizontal row touch with no gap between them. Lanes should show a larger title over teasers that stand apart, spaced the same way a collection's grid spaces its items.

Right now HubCarousel builds its title as a bare TextView with no text appearance, so it picks up the default size and matches the teaser captions. The teaser row is a RecyclerView with a horizontal LinearLayoutManager and no item decoration, so adjacent teasers sit edge to edge. Nothing here is broken logically. The lane just lacks the styling a collection's grid already has. For the title I'll use setTextAppearance with android.R.style.TextAppearance_Large, which is the simplest way to make it clearly bigger than the teasers. For the gap I won't hand-roll margins on each teaser. The grid probably already spaces its items with SpacingItemDecoration fed by the gridItemSpacing dimension in DimenIds, and I'll attach that same decoration to the teaser row. Lanes and grids then share one spacing value and can't drift apart. I still need to check how that decoration treats the first and last items in a horizontal layout. The decoration is added once, when the RecyclerView is created, not on each bind, so decorations don't stack up as holders are reused. The class doc should also mention the large title and the grid-like spacing.

The test in HubFragmentTest should pin both outcomes. Two adjacent teasers, "Deep Blue Cities" then "Anchor Point", must have a strictly positive gap, meaning the second one's left edge is greater than the first one's right edge. The lane title "All films" must have a larger textSize than a teaser's text.